The course presenter reaches the course service through static `$default` helpers. Each call passes a magic bit mask (8 or 4), a null placeholder and a trailing null Object, so a reader has to decode the mask to learn which argument is actually used. This is hard to follow and easy to get wrong. It also ties the presenter to helper methods that the service may not keep as it is tidied up. Every request in the presenter should call the service's own method directly, with every argument written out. The behaviour seen by the view callback must not change.

Today every request method in `CoursePresenter` goes through a static `CourseService.xxx$default` helper. The presenter hands it the service instance from `getMCourseService()`, the request parameters, `getBaseViewDataCallback()`, a null in the loading-message slot, an int mask and a trailing `(Object) null`. The comments explain the mask. For example, 8 tells the helper to supply its own fourth argument, so the null is never used. Anyone changing these calls has to read the comments to know what is really passed, and one wrong mask would pass null into a parameter the service declares `@NotNull` and rejects.

The service is being cleaned up at the same time. `CourseService` now uses readable Kotlin runtime names such as `Intrinsics`, `MapsKt`, `Lazy` and `Function1`. `requestDetail` plainly takes a `@NotNull String loadingMsg` and checks it with `Intrinsics.checkParameterIsNotNull`. With the real signatures that easy to read, the presenter should call them the way any Java caller would, and the mask-based helpers become an indirection with no benefit.

I considered keeping the `$default` calls and only rewriting the comments. That would leave the presenter depending on helpers whose presence I can't count on as the service changes, and the mask would stay a trap. Instead I'll call each method on the instance and pass the loading message as an explicit empty string. For the four-argument methods, `requestBagList` and `requestBagListAll`, that is the fourth argument. For `requestCg`, `deleteComment`, `likeComment`, `listComments`, `replyComment`, `sendComment` and `requestProduct` it is the third, right after the callback. The message must be a string and not null, because the service rejects null there. I still need to confirm in each service method what default value the helper supplied. If it was something other than empty, the message shown while loading would change, and I'd rather find that now than have the view show a blank prompt it didn't before.

`requestDetail`, `requestDownloadList` and `requestMp` need care, because they carry a `CacheConfig` after the loading message. The mask only covered the message slot, so the caller's `cacheConfig`, which may be null, was passed straight through. I keep that behaviour: the empty message goes in its slot and `cacheConfig` follows unchanged. `requestMp` maps to `requestMicroPage` and `requestCommentList` maps to `listComments`, so the method names don't line up one-to-one with the presenter's, and I must keep those pairings. The `Intrinsics.checkParameterIsNotNull` guards at the top of each presenter method stay as they are, and `businessType` is passed in the same position as before.

Beyond this file, I need to make sure every other caller of the `$default` helpers is updated if those helpers go away from `CourseService`. A quick search of the project for `$default(` on the course service will settle that. Each service method's parameter order also needs checking against what I pass, especially the five-argument detail and download-list signatures.

A test should cover one call from each group: the bag-list pair, the three-argument comment calls and the cache-config trio. It should assert that the service receives the same parameters, the base view callback, a non-null loading message and the exact `cacheConfig` given, including null. It should also check that the response reaches the view callback as it did before.